The recipe classes, FindStringPlusInLoop among them, override display name, description and visitor as Kotlin properties. That no longer fits the `Recipe` base contract they extend, so they need to match it again. Every recipe should build and report the same name, description and findings as before.

Today FindStringPlusInLoop overrides `displayName`, `description` and `visitor` as `val`s with custom getters. The base `Recipe` probably exposes these as the methods `getDisplayName()`, `getDescription()` and `getVisitor()`. That could be because it is Java-backed or was reshaped elsewhere; I still need to confirm which. Kotlin won't let a property override stand in for a function member, so the property form no longer lines up. I could reshape the base class to offer properties again, but overriding the functions directly is the smaller move. It also avoids depending on how Kotlin maps properties onto Java getters.

The semantics stay the same. A getter was re-evaluated on every access, and an expression-bodied `fun` is too, so `buildImperativeVisitor` still builds a fresh visitor per call. The strings stay identical. The same conversion applies to the other recipes: the weak-cipher ones, the Optional ones and FindBareExceptionThrow. Any remaining property-style overrides still need a look. A test should check that the name and description text are unchanged, and that `s = s + "..."` inside a loop is still marked.